PaintKIT's names no longer say what things are for, and this swatch listener shows it. It refers to its swatch button by a generic "out color" name and toggles it with a plain "set checked" call. The color editor call also reads as a general "open" action, though it edits the color a swatch holds. Anyone tracing how a swatch press toggles an option or opens the editor has to guess which control and which option are involved. The listener and its siblings should use names that match their roles, with every press, hover and editor behaviour left exactly as it is.

Right now the listener works on PaintKIT.outColorButton. If PaintKIT.checked is false, any press calls PaintKIT.setChecked(true). It then restores the foreground, from plotColors[colorIndex] when the index is non-negative, or else from paramTable keyed by that same button, and returns. If the swatch is checked and colorIndex is non-negative, a press that is not a right-button press calls setChecked(false) and paints the swatch gray. Every other press goes through openColorEditor, after which the listener sets colorIndex to -1 while the editor is up. Entering and leaving the swatch switch its background between background and panelColor. None of that logic is wrong. The trouble is that outColorButton and setChecked say nothing about which control this is or which option it drives.

PaintKIT is being reworked to use role-based names. The swatch becomes axisColorButton, the option setter becomes setLogChecked, and openColorEditor becomes editPresetColor. So I am only swapping references here and leaving the control flow alone. Adding forwarding aliases under the old names would keep two vocabularies alive, which is the confusion this work is meant to remove. The checked field that the first branch reads keeps its name for now. Whether it should also be renamed to match setLogChecked still needs a look in PaintKIT, but I am leaving it as is in this listener.

The paramTable lookup is the subtle part. A custom color is stored under the button object as its key. As long as axisColorButton is the same component that PaintKIT stores into paramTable, the lookup still resolves. I need to confirm that the writer side uses the renamed field too, and does not use a leftover reference. The constructor's odd getBorder call and the throwaway array are left untouched, and so is the class comment, apart from the button name.

The editor rename reaches other classes as well: the second and third swatch press listeners, the hue wheel listeners, and the tertiary, quaternary and secondary swatch mouse listeners all call it, so they all have to move together. A test should pin down the existing behaviour across the rename:
- An unchecked press re-checks the option and restores the plot color, or the paramTable color when the index is negative.
- A checked left press on a non-negative index unchecks the option and turns the swatch gray.
- A right press, or any press on a negative index, opens the editor.
- Hovering swaps the background colors.